The Chats screen breaks in several ways. If a chat involves a user who has since been deleted, the row's callbacks crash instead of telling the user something went wrong. Tapping a chat whose other party has never blocked anyone crashes, because that user has no blocked list at all. Coming back to the screen while the list reloads can throw when the list is scrolled or dragged. Reused rows can end up showing a different chat's title, name or avatar, or keep the "You" colour. The screen should show an alert for missing users, open Messages when nobody is blocked, reload cleanly, and show only each row's own chat.

Right now queryChats replaces chatsArray with a new empty list and only invalidates the list view and refreshes its drawable state. The adapter from the earlier load is still attached, and it probably reads the chatsArray field directly. Its count then drops to zero without any data-set notification. If the user touches or drags the list during the reload, ListView can detect that the count changed without notice and throw. Invalidating the views does not fix this. So I detach the adapter with setAdapter(null) when the list is emptied. The next load attaches its own adapter, and in the meantime the view shows no rows. I prefer this to calling notifyDataSetChanged on the old adapter, because that adapter belongs to the previous load and I would rather drop it.

In getView, every row starts a chain of fetchIfNeededInBackground calls: the ad, then the seller, then the sender, then the receiver. Each callback writes into the views it captured. When ListView recycles a convertView for another position, a late callback from the old chat overwrites the new chat's title, name or avatar. I tag the cell with its cObj and have the ad, seller and receiver callbacks return early when the tag is no longer that chat. Comparing by identity is enough, because each row's chat object comes straight from chatsArray. A related leak is colour: the "You" branch sets the main colour, but the other branch never resets it. A reused row would keep that colour for a real seller's name, so I set the normal dark text colour there as well.

The sender and receiver callbacks ignore their exception. When one of those users has been deleted, the fetch fails, and the code goes on to use a null user. I check e in both callbacks and show simpleAlert with its message, then return. I put that check ahead of the tag check in the receiver callback, so the user still hears about a missing user even if the row has moved on. In the item-click path, otherUser.getList(USER_HAS_BLOCKED) returns null for someone who has never blocked anyone, and calling contains on it crashes. A null list should simply mean "not blocked", so Messages opens.

The ad and seller callbacks keep their existing error handling. I add the stale-row check to them, and the colour reset to the seller callback. The sender fetch stays nested inside the seller callback. I only make it stop on an error instead of carrying on with nothing.

A test should create a chat whose buyer has been deleted and check that an alert appears. It should also check that clicking a chat with a seller who has no blocked list starts Messages. Then it should restart the activity and drag the list while it reloads, which should not throw. Finally, it should reuse the view from one position for another whose fetches have already finished, while the first position's ad is still loading. After the late fetch lands, the row must still show the new chat's title and the seller's name.